Several views build weighted rows with `new LinearLayout.LayoutParams(0, -2, 1)`, where the height is a bare `-2`. The claim-coupon form, the won-coupon card, the coupon list rows and the cart's total bar all do this. A reader has to know that `-2` means "wrap content", which makes the layout code harder to read and review. The height should be written in a way that says what it means, with no change in how anything looks or behaves.

In `MyCouponActivity` there are two spots that add a child to a horizontal `LinearLayout` with zero width, weight 1 and a height of `-2`. One is the `EditText` for the coupon code in the claim dialog. The other is the `TextView` on the won-coupon card. The same literal appears in `CouponAdapter` for each coupon row and in `WeShopCartView` for `totalText`. `-2` is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so these views already wrap their content. The only problem is that the bare number hides that intent.

I am replacing each `-2` with the named constant and leaving the zero width and the weight of 1 alone. The constant is a compile-time value, so nothing changes at runtime. I could have moved these layouts into XML or added a helper that builds the weighted params. Either would be a bigger change than a readability fix needs, and the button wiring around these rows would stay the same anyway. There is no behaviour here for a unit test to pin down. A quick look at the coupon dialogs and the cart bar is enough to confirm the text field and labels still share the row with their buttons. Any other bare `-1` or `-2` params in the project probably deserve the same cleanup, but that needs a separate check.